On a terminal, the main screen's app bar has no menu. The camera and capture entries, such as recent events, switch camera, resolution, flash and the web control panel, plus the device entries, cannot be reached from the app bar. The app bar should carry this menu once the startup checks pass, and each entry should show or hide as the current screen publishes its state.

Today DeviceViewModel only forwards the published menu item states. updateMainMenuItemStates sets mainMenuItemStatesLiveData to the array it receives and keeps nothing else. That works for an observer that reacts to each array. An options menu is different: it is rebuilt whenever the activity invalidates it, and it needs to know the current visibility of every entry at that moment, including entries that earlier publishes set. The last LiveData value only holds the most recent array, which may cover only some of the items. So I want the view model to keep a map from MenuItemType to visibility that every publish updates. MainActivity can then invalidate the options menu on each publish and read the map when it prepares the menu.

The flash items are the edge case. No camera may have published them yet, and they should start hidden, so I seed the map with FLASH_ON and FLASH_OFF set to false. An EnumMap fits because the keys are enum constants. On the activity side, the app bar needs to be shown after the checks pass and hidden when the client is torn down. MainMenuFragment's entries and titles need to be public so the app bar can reuse them. A test should check that the bar is hidden before the checks and shown after, that flash stays hidden until a camera publishes it, and that tapping an entry reaches the screen that handles it.